The time selection screen calls methods under short, unclear names (h, a, g) where the standard RecyclerView adapter and AlertDialog APIs are expected, so it does not build against the regular Android libraries. Its launch counter is also named as if it counted ad loads, when it counts navigations. The screen should build, refresh the app list, show the custom time dialog, and count launches under an accurate name.

Right now onAppListLoaded refreshes the adapter through h(), the custom time button builds its dialog with Builder.a() and attaches the picker layout with g(). None of these are standard names on RecyclerView.Adapter or AlertDialog, so against the real libraries they fail to resolve. The intended calls are clear from how they are used: a full refresh because the shared AppConstants.appDetailList changes underneath the adapter, then create() and setView() before show(). I keep the existing order, where setView happens after the set button's listener is attached. That is fine because the listener only looks up the pickers when it fires. I use notifyDataSetChanged rather than a finer-grained notify because the whole list is replaced once loading finishes.

launchCallNowScreen bumps App.interstitialLoadCount on every launch, repeats included, so the name is wrong. App renames it to clickCount, so this call site has to follow. Whatever checks it against ViewHelper.adInterval probably needs the same rename, and I still need to look for other readers. Tests should pin that the counter rises by one per launch, that the list redraws after loading, and that the custom dialog shows the inflated picker view.